The investment UI mappers no longer match the UI models and domain types they build. The investment detail model, the list item models, the image and background inputs, and the domain flag for showing the chart all use new field names now, so the mapping code fails to compile against them. Please bring the investment detail mapper, and the list mappers that go with it, in line with the current model fields. Every value should reach the same place on screen as it does today.

InvestmentDetailUiMapperImpl builds the detail UI model from the domain object using the old field names: yieldText, detailsList, priceDecimals, isShowChart, needTakeTheTest and needGetQualifiedStatus. Each DetailUiModel row is built with detailId and text. The UI model now names these targetYield, details, decimals, isNeedShowChart, isNeedTakeTheTest and isNeedGetQualifiedStatus, and DetailUiModel takes title and value. The domain flag is now showChart instead of isShowChart. The detail rows currently pass their label through detailId, but that argument is really a caption, so title fits it better. I am renaming only. The five hard-coded rows keep their labels, values and ThemeColors.textColor().

I keep the lock logic exactly as it is. Take-the-test is set when domain.isLocked is true and categorizeTestId is not null. Get-qualified-status is set when domain.isLocked is true and categorizeTestId is null. At most one of them is ever true. A rename must not swap or merge them. I considered leaving aliases or adapters on the models to keep the old names, but that only spreads two vocabularies across the code. Renaming at the call sites is cleaner.

The same renames reach the neighbouring mappers. The list item mapper moves to name, image, securityCode, daysRemainingText, tradeDirection, yieldText and costText. Image now takes letter, id, version and color. Background2 becomes Background, with colorStart, colorEnd and imageUrl, and the fake gradient URL moves into imageUrl. The bond list item moves to durationAndYield, daysLeft and currencySymbol. I still need to check other callers of these models, including previews and tests. A mapper test should pin the two lock flags for each categorizeTestId case, check that showChart and priceDecimals pass through, and check that the detail rows keep their title and value pairs in order.